The cloud playlist tasks still go through the old static KwCloudApi helper. That helper is being retired along with other renames in the list module. Fetching a playlist's song detail should go through the current cloud API implementation instead, so that the detail task keeps building and working after the old helper goes away.

Right now FetchMusicListDetailTask, after its guard checks in run(), calls the static KwCloudApi.fetchMusicListDetail(musicList, page, pageSize, this). The class is imported from the cloud bean package. The sibling FetchUserMusicListTask is moving to new CloudApiImp().getUserMusicList(this). This task should follow the same pattern so the two cloud tasks don't split across two API entry points. I'll swap the import for cn.zenrevik.unkeep.mod.list.cloud.CloudApiImp and call getMusicListDetail with the same four arguments. The task still passes itself as the callback, so the result and error handling in BaseCloudTask probably needs no change.

Creating a fresh CloudApiImp on each run is fine only if the class holds no state worth sharing. That still needs a look, and so does whether it needs any setup before use. The early return before the call stays as it is. A test should check that the detail request reaches the task with the same page and pageSize, and that the early-return path still skips the request entirely.